The 返费 tab tests never check the "this week" and "this month" refund figures in the agent summary. The seeded refunds are not dated to the current week or month, so those totals can show anything and no test notices. I want the summary test to include a refund completed today, and to assert the weekly, monthly, paid and cumulative figures together. The test helpers also carry assumptions about one particular month's data. They should become plain navigation steps, so each test states its own expectations and stays readable as it grows.

Right now `showsTotalsAndSwitchesBetweenAgentAndEmployee` opens the tab and waits for `leiji_j` to read "1600.00" and `shengyu` to read "¥2300.00". It then checks that `yifanfei_j` reads "¥900.00". It never reads `benzhou_j` or `benyue_j`. The fake server's refund data probably has no completion dates in the current week or month. If so, those two fields would sit at zero or be empty, and a wrong date filter in the summary would go unnoticed. To pin them down, the data has to include something that falls inside "this week" and "this month" on whatever day the test runs.

I'll add a row to `server.store.table("fanfei_refunds")` before opening the tab. It has batch PC202610002, user W004, amount "100.00" and status "20", and I set `refundCompleteTime` from `LocalDate.now().toString()`. A fixed date would drift out of the current week and break the test later, and pinning the clock would mean threading a clock through the app. A row dated "now" is simpler and always counts as this week and this month. I build it with `JSON.parseObject` for the fixed fields and then `put` the date, which needs the `JSON` and `LocalDate` imports.

Adding the row changes the expected numbers. Cumulative `leiji_j` moves from 1600.00 to 1700.00 and paid `yifanfei_j` from ¥900.00 to ¥1000.00. `shengyu` stays at ¥2300.00, which matches what the existing expectation already says. `benzhou_j` and `benyue_j` should both be 100.00. I'll assert the three smaller fields as one joined string, so a failure shows all of them at once instead of stopping at the first mismatch. The check after switching back from the employee view via `qiehuan` and `daililin` also waits on `leiji_j`, so it moves to 1700.00 too. One edge case is that the added refund sits under batch PC202610002. The month and firm tests may read that batch's paid and remaining amounts, so I still need to check they are unaffected.

The helpers have the second problem. `openDetails` branches on whether the month is "2026年10月". For any other month it goes through `pickMonth`, and `pickMonth` itself waits for the content line "已返费到账0.00元,剩余 700.00元". That text only holds for one specific navigation. It makes `pickMonth` a data assertion dressed up as a helper. `openDetails` is also called from one place only, with "2026年10月", so its else branch never runs.

I'll remove `openDetails` and inline its live path into `checkInRecordsOfAnEntrySearchedByName`. That path waits for the month row in `dailirecycleView`, clicks it, takes the next activity, waits for 华东电子厂 in the list, and calls `openBatch`. `openBatch` gets a short doc comment. `pickMonth` keeps only the dialog work: set the two wheels and click the positive button. The test that picks 2026/10 and expects "2026年11月" afterwards gains the content-line wait right after its `pickMonth` call. That keeps the same check in the place that actually depends on it.

After this, the summary test covers the cumulative, weekly, monthly, paid and remaining figures, plus the round trip through the employee view. The month-picker test still asserts the 0.00 / 700.00 content line and the 2026年11月 title. The check-in test goes through the same screens as before without the unused branch.